When a guest list is filtered, deleting or authorizing a self-registration entry can leave stale rows on screen. For about half a second, taps can then hit the wrong entry, and the empty-list placeholder may not appear when the filtered view becomes empty. The list should refresh correctly and at once.

On delete, the entry is removed from listaConvidadosClone.visitantePreCadastroListaConvidados but not from the filtered copy, as the nearby comment says. The empty check looks at the clone's full list, not the filtered one. The adapter rebuild is also delayed by 500 ms through GarteDor.postDelay. During that window the old rows stay visible while the data has already changed, so row positions no longer match and a tap can land on the wrong item. When a filter is active, the clone may still hold entries even though the visible list is empty, and then listaVaziaView never shows. I'll base the empty check on getList(), which is probably the filtered view, and call setupAdapter() right away instead of after the delay.

The authorize path calls setupAdapter() directly. That likely skips the empty-state and visibility handling, so I'll route it through setupLitView(false). Its exact behaviour with that argument still needs a look.

Tests should cover three cases: deleting the last visible entry under a filter shows the placeholder; a tap right after a delete reaches the intended row; authorizing the last entry hides the list.